The photo pager fragment does not work with the public API of the image-loading and PhotoView libraries. It configures its display options by assigning to unclearly named single-letter builder fields, and its tap listener overrides a one-argument method `a(View)` where the listener expects `onViewTap(View, float, float)`. The fragment should build against those APIs, keep its image behaviour (disk caching, placeholders, fade-in, RGB_565, in-sample scaling, EXIF handling), and keep toggling the system UI when a photo is tapped.

The static block builds `displayOptions` by writing straight to builder fields such as `i`, `g`, `b`, `c`, `a` and `m`, plus `displayer` and `imageScaleType`. Their meaning is unclear from the names. Going by how the same settings line up in the sibling screens, I read them as disk caching, reset-before-loading, the empty-URI, failure and loading placeholders, and EXIF handling. I will switch each one to its public builder method: `cacheOnDisk`, `resetViewBeforeLoading`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `displayer`, `imageScaleType` and `considerExifParams`. The `bitmapConfig(RGB_565)` call already uses the method form, so it stays. `FadeInBitmapDisplayer` gets an explicit 300 ms duration, passed through its constructor.

The tap listener is the part that affects behaviour. It currently overrides `a(final View view)`, but `PhotoViewAttacher.OnViewTapListener` expects `onViewTap(View, float, float)`. With that mismatch the `@Override` does not line up with the interface, so the toggle code on ICE_CREAM_SANDWICH and later never runs as a real callback. I will rename the method and accept the x and y coordinates, but leave them unused, because the body only looks at `getSystemUiVisibility`. `PhotoViewActivity`, `ImageChoicesLayout`, `InviteFbAdapter` and `MyApplication` have the same pattern, so they need the same treatment. A test should check that the built options keep all the listed settings, and that tapping a photo flips system UI visibility.